MyProductActivity's onCreate casts every view it looks up, for example (ImageView) findViewById(R.id.iv_filter). These casts add noise, and lint flags them as redundant because findViewById already returns the field's type. The wanted outcome is cleaner view binding here and across the other activities, with the same behaviour and no lint warnings.

In onCreate, eight fields are bound with explicit casts: iv_filter, mTxtTitle, mRecyclerview, mAddProductFAB, mImgBack, etSearch, mTxtNoData and nestedSV. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing. They only repeat the declared field types. I can drop them without any behaviour change, because each target is a typed field, so inference resolves to the same ImageView, TextView, RecyclerView, FloatingActionButton, EditText or NestedScrollView. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException just as before, only at the assignment.

I'm not switching to view binding, though the repeated lookups hint at it. That would mean touching layouts and every use of these fields, which is far more than a lint cleanup. The same cast removal applies to ServiceofferHistoryActivity, MyStaffActivity, RewardsActivity, AddStaffActivity and the other activities. Lookups written as arguments or expressions, where no target type exists, would still need an explicit type and probably deserve a look. No new test is needed beyond a compile and a quick launch of the screen.